Several Parcelable model classes carry single-letter methods (d, e, f and so on) that are unused setters or getters for fields. They make the models confusing to read and easy to misuse. Drop the dead ones and give any still-used setters readable names.

In LanvaRelAWBModel the methods d, e, f, g, h and i each assign one field: awbNo, ewbDetails, ewbStatus, expiredAWBLists, liveAWBLists and liveEBNCount. Their names say nothing about what they set. The readable accessors, such as getExpiredEwbs, and the Parcel constructor and writeToParcel stay as they are. The other models have the same single-letter setters, and ScanRequestModel has getters named a through j. In ExpiredAWBList, some of these setters look like they are still wanted, so I rename them to setAwbId, setBatchId, setInvoiceDate and setId rather than delete them.

Before I delete the AWB setters I need to confirm with a project-wide search that nothing calls d through i on LanvaRelAWBModel. One-letter names are hard to grep, so I search on the receiver type. Any caller that turns up must switch to a named setter or be removed. Parcel round-tripping should behave the same afterwards. A simple test is to write a model to a Parcel, read it back, and check every field.